The drink-water month calendar adapter, and many other list adapters, declare load-more support through an interface named e_2 from the adapter library's module package. That name is unclear and hard to search for. The adapters should use the library's readable LoadMoreModule type, so the intent is obvious and the code stays consistent.

DrinkWaterMonthCalendarAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. It is unclear why the interface carries that name. Its role is plainly the load-more marker, and the library's public name for that is LoadMoreModule. Many adapters repeat the same pattern, including the week calendar, TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, FertilizerRecordAdapter and IncomeRecordAdapter. So I'll fix them all in one pass instead of adding an alias or wrapper interface, which would only keep the odd name around.

The fix is to swap the import and the implements clause in each adapter. Class bodies, constructors and the date-string comparison rules stay untouched. I still need to check that nothing else in the project references e_2, whether casts, loadMoreModule lookups or other adapters, and that the library version on the classpath actually exposes LoadMoreModule. A compile is the main check. A quick run of a paginated list should confirm load-more still attaches.